When the session expires while a service is being attached, the user gets an error dialog when they should just be sent back to sign-in. A 401 from the transport should reach error handling as itself, so no error dialog appears and the toggle stays off.

Right now `failed` in ConsumerAdapter works around the JSON-RPC client's proxy. CookieException extends Exception, so it is checked, and the proxy wraps it when the interface method does not declare it. To cope, `failed` walks the cause chain to find a CookieException, resets the session on a 401, and passes the unwrapped exception to UiHelper.handleError. Any other handler that catches errors from the proxy sees the wrapper and misses the 401, which is probably how the dialog shows up. Rather than copy that cause-walking into every caller, I am making CookieException a RuntimeException, so the proxy passes it through unchanged.

With that done, the cause-walking in `failed` is no longer needed. The check becomes a plain cast of the error itself, and handleError gets the original error. A test should expire the session, click the service toggle, and wait for the progress dialog to close. It should then check that no "Внимание" dialog was shown and that bindState is still 0.